The shop's category list is not usable on its own today. The adapter behind it can only be created empty, with no fragment, Realm or item width to work with. Its map of nested per-category item adapters is never set up, so binding a category row probably fails before anything shows. I want the adapter to take what it needs when it is created, so that a category list bound from Realm shows each top-level category's title and book count. A test should prove this, because category rows are the main way into the shop.

Today ShopCategoryRecyclerViewAdapter has only a protected no-argument constructor. It calls super(null, false), so it starts with no data and with automatic updates off, and it never assigns its fragment, realm or itemWidth. The itemsAdapters field is declared but never initialised. Its comment says nested adapters are kept by category id so that a recycled row gets back the same adapter. Binding a row probably looks that map up or adds to it, so on a fresh instance that would hit a null map. Even with the map fixed, the row would still lack the fragment, Realm and width it needs.

The fix belongs in the adapter itself, not in every caller. I want the protected constructor to take the Fragment, the Realm and the item width and to store them. I want itemsAdapters to start as an empty HashMap, so the first bind of any row has somewhere to keep its nested adapter. I am keeping the constructor protected and the super(null, false) call as they are. Data still arrives through updateData, as it already does. Every place that creates or subclasses this adapter still needs a look, because each must now pass these three values.

For the test in ShopFragmentTest, I open MainActivity on component 1 and take its current fragment and the default Realm. The constructor is protected and the test imports the adapter from another package, so the test creates an anonymous subclass. It then feeds the adapter the BookCategory results whose parentCategory.id is "0", sorted ascending by order, and attaches it to a plain RecyclerView with a LinearLayoutManager. The test pins the exact visible texts in order: "Krippe", "3 Bücher", "Kita-Alltag", "2 Bücher". That checks the title, the count wording and the ordering of the two top-level categories all at once.

To reuse the existing helper, I split texts(activity, id) in two. The old form finds the view and hands it to a new texts(RecyclerView), which does the unchecked adapter cast and gathers the texts. The @SuppressWarnings("unchecked") moves onto that new method, since that is where the cast now happens. The existing tests keep calling the activity-and-id form unchanged.